Every Robolectric test class (RecipientsTest, MessagesTest, FeedTest, ContactsTest and others) repeats the same setup. A @Before method starts the fake device and adds contacts one at a time, and an @After method stops it. The device-level helpers (typing, tapping text, switching users, finding a RecyclerView, waiting for a toast) are split between Device and SocialSteps, and toast waits are spelled out by hand with ShadowToast each time. The goal is a one-line way to declare a phone with its contacts, and one home for device actions, so the tests read as steps and are harder to get wrong.

Right now RecipientsTest has a setUp that calls Device.start() and then Device.addContact four times, for 张三, Lucy, 王五 and 赵六. A tearDown calls Device.stop(). MessagesTest, FeedTest and ContactsTest have the same pair with different contacts. Each copy is an easy place for a forgotten stop or a mismatched contact to slip in. A JUnit rule fits better: Device.phone(...) takes alternating names and numbers and returns a TestRule that starts the device, adds the contacts and stops it afterwards. Each class then declares a single @Rule field called phone.

I choose a rule over a shared abstract base class with @Before/@After. The test classes already extend nothing and are run by RobolectricTestRunner, and a rule keeps the contact list next to the constants it uses. A rule also gives me a reliable teardown, because its statement can stop the device in a finally block. The varargs signature means an odd argument count is a programming error. Device.phone should reject it loudly rather than silently drop the last name.

The second problem is where helpers live. RecipientsTest imports tapText and type from SocialSteps, calls SocialSteps.switchTo and SocialSteps.recycler, and hand-writes waits on ShadowToast.getTextOfLatestToast(). None of these are about the social features. They are device gestures, so I move them to Device as tapText, type, switchUser, recycler and texts, and add waitForToast(text) built on Device.waitFor. The call sites in RecipientsTest then switch to Device.switchUser(ME), Device.recycler(...) and Device.waitForToast("删除成功") / "通讯错误，请稍后再试". The ShadowToast import goes away, and so do the Before and After imports. Rule and TestRule come in.

Server-facing steps (call, handBack, tap, tapRow, rows, offline) stay in SocialSteps, because they are about the app's social flows. Only the imports for the moved helpers change.

Other files have to follow. MessagesTest uses switchTo and recycler and needs switchUser and Device.recycler. ContactsTest imports texts and type and needs them from Device, plus waitForToast. FeedTest has its own sign-in and call plumbing, including a copy of the LoginActivity captcha flow and a hand-built ObjectListener call. Those should collapse onto Device.logIn, Device.signOut and a shared call. I still need to check that SocialSteps no longer defines the moved methods, so there are no two copies, and that every remaining caller across the test tree compiles.

For verification, the existing tests are the test. RecipientsTest's scope-editing flow still has to see the grid go to "张三\n王五\n赵六\n" after a delete. The server's recipients still have to match, and the offline delete has to leave the grid unchanged with the delete button visible. That exercises switchUser, recycler and waitForToast together. Running all the converted classes in one JVM also checks the rule's teardown. If stop were skipped or out of order, a later class would inherit a signed-in user or stale contacts. I will also make sure waitForToast compares against the latest toast exactly as the old inline lambdas did, so no assertion becomes looser.